The API calls in the refresh-result screen, and in other screens, attach their observers through a method with the unclear one-letter name `a`. Calls should use the standard, readable RxJava subscription name so the code is easier to read and maintain.

In this activity, loadRefreshResult and cancelAutoRefresh take the observable returned by ApiClient.INSTANCE.getRefreshResult and cancelTaskRefresh and call `a(...)` on it with a BaseRequestObserver. That name says nothing about what happens. The same call is RxJava's subscribe, and one other place casts an observer to `a.a.n` where io.reactivex.Observer is what is meant. The fix is to call `subscribe` directly. The observer bodies stay the same, including the setupTitleBar / setupTitleBarContent pairing and the reload on each onResume.

I rename rather than add a wrapper helper on ApiClient. A wrapper would keep a second name for the same operation. The same rename has to be made in every caller: TaskDetailActivity, HomeTaskViewHolder, ReportActivity, PayRefreshActivity, Report2Activity, SubmitTaskActivity and RecheckAndReportRecordActivity. The SmartRefreshLayout one-letter calls there get the same treatment. Behaviour should not change. Compiling all callers is the main check, and then a quick check that each screen still loads and dismisses its loading state.